When the list is re-filtered by tags while a search text is typed, the search field's cursor jumps back to the start of the text. Users who keep typing then insert characters in the wrong place. The text filter should still apply to the new list, and the cursor should stay where it was.

Today, after the tag filter recomputes the task list and hands it to the adapter, the code looks up the TextView with id listView_filter inside mListContainerView and re-sets its text to its current value. That only serves to fire the attached TextWatchers so the text filter runs again on the new list. A side effect of setText is that the selection resets and the cursor moves to the start of the field, which breaks typing. Saving and restoring the selection around setText would work but is clumsy and still fires every watcher. I would rather call applyFilter directly with the current text of mSearchTextView, the toolbar search view, and skip the watcher round trip.

mSearchTextView may be null if the search view hasn't been created yet, so I guard against that. The list-container lookup is no longer needed here. I should probably check that applyFilter matches what the watcher did before, and that the listView_filter view isn't still the actual search field. A test should type text, change tags, and then check that the list is filtered by both and that the cursor position is unchanged.